The QR login verify screen still calls the old top-bar helper. Its error callback also takes an untyped object and casts it to a throwable. This is out of step with the renamed base-activity and logging APIs used across the app, so the screen needs to follow the current names and handle errors with proper types.

In initView, HetQrLoginVerifyActivity sets the title and then calls setupTopBar(). Sibling activities now call initTopBar() on GeneralBaseActivity for the same step, so I'll switch to initTopBar() to match. I'll check that GeneralBaseActivity actually defines initTopBar. The verify request subscribes with two Action1<Object> callbacks. The error one casts its argument to Throwable before calling onVerifyError. That cast only checks the real type at run time. The other activities now declare the error handler as Action1<Throwable>, which removes the cast and gives the type checker something to check.

I'll leave the success callback alone. It still takes Object and casts to ApiResult, and the sibling activities keep that form too. This screen probably doesn't use any of the renamed logging or launch helpers, but I'll look for other calls to old base-class names that no longer exist. Changing the handler's parameter type shouldn't change what runs. A simple test should confirm the activity compiles and that a failed verify request still reaches onVerifyError.